The ad validation helpers carry some redundant code. The column-index lookup assigns a value only to return it right away, and the JS tag insertion routine keeps its own copy of the HTML length. This should be tidied up so each value has one name, with no change in behaviour.

The column lookup first tries the plain column name. If that fails, it stores the result of getColumnIndexOrThrow with the backtick-quoted name in index and then returns index. Returning the call directly means the same thing: the value or the exception is unchanged. In the insertion routine, the buffer capacity is computed from a fresh local, length = html.length(). That local sits beside contentLength, which the method probably already holds as the same HTML length from earlier on. Two names for one quantity invite them to drift apart, so I will size the buffer from contentLength and drop the local.

Before I do, I need to confirm that contentLength really equals html.length() at that point and is not, say, a trimmed or offset length. Even if it differed, only the initial capacity of the StringBuilder would change, because the builder grows as needed. A test should check that insertion output is identical for HTML with and without comments and insertion points. It should also check that a backtick-quoted column still resolves and that a missing column still throws.